The Robolectric test helper only supports the start-up flow of the main list screen. It can click buttons, read rows, follow the next started activity and pick a context menu entry after a tap. Tests for creating lists, switching lists and adding items cannot be written with it yet. Those tests need to hand a finished screen's result back to the screen that started it. They also need to read the check boxes in a list table, the titles in the open menu, the last popup text and the last toast. Some menus open only on a long press, and the helper must be able to pick entries from those too. Without these abilities the main user flows go untested.

Today `Ui` lets a test click a view by id and start whatever activity was launched last. It can also open a context menu by calling `performClick` on a view and choose the entry whose adapter item's `toString` matches the title. That covers the first-start test and little else. The flows I want to test next all need more. Creating a list from the list menu, switching lists, adding items to the newest or chosen list, and `NewList` offering previous lists all go back and forth between activities and check feedback that is not in the rows.

The first need is returning from a child screen. A finished `NewList` has a result code, and the parent reads it in `onActivityResult` and then refreshes on resume. I'll add `returnTo`. It passes `receiveResult` the child's intent and `shadowOf(from.get()).getResultCode()` with null data, then pauses and resumes the parent controller. Null data is probably enough, because these screens seem to talk through the database and the result code. I should check that against the real handlers.

The second need is reading state. `boxes` walks `list_table_layout`. Rows are either a `CheckBox` directly or a group whose first child is one, so I unwrap that single case and cast. Anything else would throw a ClassCastException, except an empty group, whose missing first child would be added as null. `menu` reads the titles from the latest `AlertDialog`'s list view the same way `choose` already does, so tests can assert the menu order. `popup` takes the latest popup window from the application shadow and reads the `popup_text` view. `toast` wraps `ShadowToast.getTextOfLatestToast`. I use `java.util.List` in full because the app has its own `List` activity in the same package.

For `choose`, some views open their menu through a long-click listener instead of a tap. The `NewList` test even passes the content root. Rather than add a second method, I'll branch on `isClickable()`: tap if the view is clickable, otherwise long-press. A clickable view that also has a long-press menu would still get tapped, and that matches the current callers. The new ListTest, AddNewItemTest and NewListTest should pin this down. A title picked from a long-press menu must create the list, the button text must follow the choice, toasts must match exactly, and results must be seen after `returnTo`.